The series screen misbehaves in several small ways. Each time the search list loads, typing in the search box runs the filter once more than before. When loading series info fails, the spinner keeps spinning. The trailer button stays visible after moving from a series with a trailer to one without. A pending focus timer can still fire after the screen is closed. In the favourites category, unfavouriting a series found through search can remove the wrong row. Each keystroke should filter once, and a failed load should stop the spinner. The trailer button should match the focused series, closing the screen should stop pending work, and the series actually unfavourited should be the one removed.

Right now, whenever the search list arrives, the runOnUiThread block builds a new AdapterSearch and calls addTextChangedListener on ed_search with a fresh SearchTextWatcher. Nothing removes the earlier ones, so watchers pile up and every keystroke filters several times. I'll keep the current watcher in a field and remove it before adding the new one. On the first load the field is still null, and removing a null listener from the TextView should simply find nothing; that's worth a quick check. I'm replacing the watcher rather than adding it only once because it is built together with the new adapter, and I don't want to rely on it finding the current adapter some other way.

In onSeriesInfoChanged, LOADING shows progressInfo and ERROR only hides the two info panels, so after an error the spinner never goes away. ERROR should hide progressInfo too, and the doc comment needs updating to match. The trailer logic has the same kind of gap: trailer_btn is only ever set VISIBLE when getYoutubeTrailer is non-empty and is never hidden again. An else branch that sets it GONE keeps it in step with the series in focus. The focus debounce uses countDownTimer, and onDestroy doesn't cancel it, so a timer started just before leaving can still request info for a dead activity. Adding onDestroy that cancels the timer when it isn't null handles that.

The favourites bug is in the "-1" category branch. It calls seriesList.remove(adapter.getSelectedPosition()), so it removes whatever row the main adapter has selected, even when the model came from the search list. That can remove the wrong series. Removing the model itself fixes it, and since SeriesModel is an object this picks the remove(Object) overload, not remove(int). It probably relies on the same instance being in seriesList, or on equals. If the model isn't in that list, nothing is removed, which is better than removing the wrong row. The old code never told the adapter, so I'll call notifyDataSetChanged afterwards. The movies screen has the same five problems, and I'll fix it the same way.

Tests should cover these cases. After two search loads, one keystroke should trigger one filter. An ERROR resource should leave progressInfo GONE. Focusing a series with a trailer and then one without should leave trailer_btn GONE. Destroying the activity should cancel the timer so no info request follows. Unfavouriting from search in category "-1" should remove that series, not the row the main list has selected.